Token offsets come out wrong when the text contains characters outside the Basic Multilingual Plane, such as emoji. Tokens carry UTF-8 byte offsets, and the conversion to string char offsets drifts after such a character. Ranges land in the middle of surrogate pairs or on the wrong text. Every token's start and end must line up with the right chars, whatever characters come before it.

Today `mapByteOffsetsToCharOffsets` walks the text one `Char` at a time and encodes each char by itself with `toByteArray(Charsets.UTF_8)`. For a BMP char that gives the right byte count. For a surrogate pair, though, each half is encoded alone as a malformed sequence, probably as a single replacement byte. So a code point that is really four UTF-8 bytes counts as about two, and `byteToChar` is misaligned for everything after it. The end lookup is a second problem. It takes the char of byte `end - 1` and adds one. When the last code point of a token is a pair whose bytes all map to its first char, that lands between the two surrogates.

My fix is to walk by code points with `codePointAt`. I count bytes with the `codePointToUtf8Bytes` helper, which I still need to check gives one to four bytes correctly. I advance `charOffset` by `Character.charCount(cp)`, and every byte maps to the code point's first char. For the end, I look up `byteToChar[token.end]` directly, since an exclusive end is where the next code point starts. An end equal to the total byte count has no entry and falls back to the total char count, while a missing start still falls back to 0. Tests should cover "aé" with end 3 giving 2, and a text with an emoji between ASCII tokens, checking the tokens both before and after it.